The job "an invite code filled in after log-in" (H3) is no longer one we want to cover in the Mine and Messages job tests. The suite still opens the fill-in-invite-code screen, enters a code, confirms it, and expects the code to be stored on the logged-in user and the home screen to open. Keeping a check on a step we no longer treat as a supported job makes the suite misleading. The remaining Mine and Messages jobs (my invite code and invite history with reward claim, my friends, system notifications) should stay covered and still pass.

Today `anInviteCodeIsKeptAndTheHomeOpens` builds `FillInviteCodeActivity` through Robolectric. It passes the current login auth under `FillInviteCodeFragment.BUNDLE_AUTH` and types "MP8841" into `et_invite_code`. It then clicks `bt_invite_code_sure` and asserts two things: the user's `getInviter_code()` equals "MP8841", and the next started activity is `HomeActivity`. This is the only place in the class that references the fill-invite-code screen. Because the job is being dropped from what we cover, the test goes entirely. I am not marking it `@Ignore` or rewriting it against some other entry point. An ignored test would keep the dependency on those classes and keep implying the job still matters.

With the test gone, the imports of `FillInviteCodeActivity`, `FillInviteCodeFragment` and `EditText` become unused, so they go too. I still need to confirm nothing else in the class uses `EditText`. `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `HomeActivity` are probably still used by the other tests, so I leave those imports alone. The class Javadoc lists "an invite code filled in" among the covered jobs. I drop that phrase so the doc matches what the class actually tests. The mine.json fixture may carry data only the removed test needed. Trimming it is optional, but I should check that nothing else depends on it before touching it.

Nothing new needs pinning down here. What matters is that the neighbouring tests still pass unchanged. These are the notification list with its two rows ("Your device warranty was registered." and "Welcome to the community."), the H6 friends list with search, and the invite-code and history jobs. Removing the test must not disturb the shared setup that the `@BeforeClass` in this class or in `HomeJobs` provides.